The two screens that page through days of a schedule, the emissions list and the search results, share a small time-navigation state, but its fields are hard to read. The selected-day field is called just "day" although it holds an index into the day buttons, with -1 meaning no day is picked. The reset flag is written as "ready" on the emissions screen and "active" on the search screen, though both appear to mean the same thing. Both screens should use one clear, consistent set of names, with no change in behaviour, so the code is easier to follow and maintain.

Today both activities keep their day selection in `timeNav.day`. In the emissions screen, `onCreate` sets it to -1 and sets `timeNav.ready` to false. It then calls `buildTimeline(timeNav.day)` and opens a one-page `DayPagerAdapter`. A tapped day button is compared with `timeNav.day` to decide whether to select it. `selectDay` writes the value back. When a fragment is created, the "ech" argument is set to whether `timeNav.day == -1`. The search screen does the same, except its flag is `timeNav.active`, which it clears in `onCreate` and again when results reset. So one probably shared flag goes by two names, and "day" hides that the value is an index with a -1 sentinel.

I'm renaming the field to `dayIndex` and merging the two flags under the single name `followNow`, rather than keeping aliases or adding a second field. Aliases would leave the same confusion in place. Every existing use is a plain read or write, so a straight rename keeps the logic as it is. Both screens still set the flag to false in the same places, and every check against -1 stays a check against -1. The declaration of the time-navigation type also has to change, along with any other code that reads `day`, `ready` or `active`. That still needs a look across the project so nothing keeps compiling against an old name. Comments that mention `timeNav.day` should be updated too.

Tests should confirm that behaviour is unchanged. Each screen should open with no day selected and a single combined page. Tapping an unselected day should select it, and tapping the selected day again should clear the selection back to -1. Fragments built with no day selected should still get "ech" set to true.